The course screen and the history course screen are hard to read and maintain. The status bar is configured with a bare number, -101, whose meaning is not obvious. Some local variables have unclear names such as _wh, width_ and rid. There are also casts that only add noise: on list items fetched from adapters, and on the returned unit instance. I want these spots made readable, with meaningful names and no redundant casts. Behaviour must stay exactly the same: status bar appearance, image and timer/price sizing, and what happens on item clicks.

CourseActivity calls StatusBarHelper.setStatusBar(this, -101). It then sizes the header image from a 750/430 dp ratio stored in a variable named _wh, computed as w * 1f / h even though w and h are already floats. The price block's width lives in width_. unitInstance returns Course() cast to BaseUnit. In the mixed purchase path, mixedAdapter.getItem(position) is cast to MixedUserBean. HistoryCourseActivity casts listAdapter.getItem(position) to HistoryBean.Item in both click callbacks. It also passes the profile id to LiveRoomUserModel under the name rid. None of this is wrong, but every one of these spots makes the reader stop and decode it.

I'll use the helper's named transparent constant in place of -101, rename _wh to ratio, width_ to priceWidth and rid to userNo, and drop the 1f factor. For unitInstance I'll declare BaseUnit as the return type, not cast. That states the intent in the signature and lets the compiler check it. The cast is not the better tool here, since it only hides a mismatch until runtime.

The getItem casts can only go if the adapters' getItem returns the element type, not Any. That needs a look in the adapters, and in HistoryCouresAdapter, which serves both weekAdapter and otherAdapter in the shared loop. If they are not already typed, they must become typed together with this cleanup, or the callers will not compile. The constant is the other thing to check. StatusBarHelper.TRANSPARENT must exist and equal -101, or the status bar will quietly change look. Dropping 1f is harmless because both operands are already Float.

No behaviour should shift. A check should confirm that the status bar mode passed is the same value as before. It should also confirm that the header image height stays at windowWidth divided by the 750/430 ratio, about 619 px on a 1080 px window. The timer and price widths should still add up to the window width, at the same heights. On the history screen, clicking a course or question set row, in either list, should still resolve the same item. The live room model should still get the profile id as its user identifier.